The evaluation screens no longer build: they create their server callbacks as if `BaseCallback` were a class with a constructor, but it is meant to be an interface. The callbacks in this activity should compile against the interface, with unchanged behaviour when a comment is loaded or saved.

In `RoadEvaluationActivity`, `getLastComment` and the comment-save call each pass an anonymous `object : BaseCallback<...>()`. The trailing parentheses call a supertype constructor, which only works if `BaseCallback` is a class. `BaseCallback` is meant to be an interface that the object expressions implement. With an interface there is no constructor, so the parentheses are a compile error. I will drop them and keep the `onSuccess` bodies as they are: the rating bars still fire their listeners, and result code 2000 is still set before finishing. I could turn `BaseCallback` back into an abstract class, but all the callers are moving to the interface form, so I will follow that.

The same fix is needed in `PointEvaluationActivity`, `ShopEvaluationActivity`, `PunchRoadActivity` and `HomeFragment`. Some of those also need their generic arguments aligned with the `RoadModel` signatures, which now drop the nullable element types. The type arguments here, `BaseResponse<LaseCommentBean>` and `BaseResponse<String>`, probably already match, but I still need to check them against the model. The main test is that the project compiles. After that, loading the last comment should still fill the bars, and saving should still return 2000 to the caller.